When a signed-in user binds a Facebook account, the bind call takes the current account and token from a session object (loginInfo) that other parts of the SDK no longer fill in. The bind then goes out with the wrong, or empty, credentials. The bind should use the account and token of the user who is actually signed in.

In the Facebook login callback, a loginMode of 1 means a plain login through startUserLogin. Any other mode means a bind. For a bind, the code reads currentAccount and currentToken from LoginSession.getInstance().loginInfo and passes them to startUserInfo together with the new Facebook account and token. Elsewhere the session state has moved to channelGameInfo. LoginManager2 now stores the account, password, user id and register type there, and PayRouter reads the account and token from it for orders. So loginInfo is probably stale or empty here, and the bind would name the wrong old account.

The fix is to read the account and token from channelGameInfo, the same source LoginManager2's own bind path uses. The loginMode == 1 branch does not touch the session, so it stays as it is. I should check whether loginInfo is still written anywhere or can be dropped. I should also confirm the registration-button method that LoginManager2 calls on this helper, registerLoginAllButtons, matches a method here. A test should sign in, start a Facebook bind, and assert that startUserInfo receives channelGameInfo's account and token.